The topic square fragment does not compile. FeedTopicSquareFragment still imports and holds a TopicSquareBinding, but the generated binding for its layout now uses the layout-derived name. Until the fragment refers to the binding type that actually exists, the build stays broken.

FeedTopicSquareFragment imports com.uc.platform.home.databinding.TopicSquareBinding. It keeps a nullable binding field of that type. The abstract base binding for the topic square layout has been renamed to FragmentFeedTopicSuqareBinding, including its constructors. FragmentFeedTopicSuqareBindingImpl now extends the renamed class. So the old type name no longer resolves, and the fragment is the remaining reference to fix.

I could rename the binding back to TopicSquareBinding, but the generated name follows the layout file, so forcing the old name would fight the tooling. Instead I point the import and the field type at FragmentFeedTopicSuqareBinding and keep its spelling exactly as generated, "Suqare" included, even though it looks odd. Nothing else in this fragment's behaviour changes. Other files that still mention TopicSquareBinding probably need the same update, and I should search for them. A clean build of the module is the real check. A fragment test that inflates the layout and gets a non-null binding would catch any future mismatch.